The session HTTP client still reads its login state, server addresses and custom-server setting from the old VideoGoSettings holder, and triggers re-login through SdkContext. Everything else in the SDK now keeps this state in LocalInfo. The client can therefore send requests to a stale base URL, apply the wrong hostname check, or re-login against state the rest of the app no longer updates. The client should take its logged-in flag, domain address, server address and fallback API address from the same place as the rest of the SDK, so that requests and re-login follow the app's current configuration.

Right now doPost and doPostInfo both take a VideoGoSettings instance, one through the static field and one through getInstance(). They synchronize on it around the isLoggedIn() check, and they re-login through SdkContext, either with a new SdkContext.RemoteRequestBuilder() or with SdkContext.createRequest(). doPost falls back to getDefaultServerUrl(true) when getUserServerUrl() is empty or the literal "null". Otherwise both methods prefix the path with getServerUrl(). The hostnameVerifier field and applyHostnameVerifier both decide their behaviour from VideoGoSettings.customServerAddress. When that is non-empty the platform default verifier is used. Otherwise the domain-list verifier is used.

The problem is that this client is the last reader of a settings object the rest of the SDK has moved away from. Login state and server addresses are now written to LocalInfo, and other request classes already read hardware codes and similar values from it. So the client's view of "logged in" and "which server" can drift from what login actually stored. I want every read in this class to come from LocalInfo.getInstance(). That means isLoggedIn(), getDomainAddress() for the "is a server stored" decision, and getServerAddress() for the normal base URL. The fallback URL comes from ServerAddressManager.INSTANCE.getApiAddress(true, true), and re-login goes through a plain RemoteRequestBuilder().remote() in both methods.

I could keep VideoGoSettings and mirror the values into it. That would leave two sources of truth, and the bug would come back the first time someone forgets to sync them. I could also route the fallback through a LocalInfo accessor if one exists. But the address table is owned by the server-address manager, and it is clearer to ask it directly. I still need to confirm that getApiAddress(true, true) returns the same kind of HTTPS base that getDefaultServerUrl(true) did, so that "+ path" still produces a valid URL.

There are some edge cases. In doPost the fallback check uses TextUtils.isEmpty plus an equality test against "null", so a missing or stringly-null domain address still forces the fallback server. The verifier and applyHostnameVerifier call getDomainAddress().isEmpty() directly, though, which assumes the getter never returns null. I should check what LocalInfo returns before a domain is stored. The lock also changes: synchronized (settings) now locks the LocalInfo singleton. Any other code that coordinated re-login by locking VideoGoSettings would no longer serialize with this client. I need to search for such blocks. The swallowed YSNetSDKException on re-login stays as it is, and the later isLoggedIn() check still decides the outcome and turns it into 99997.

Other code has to follow. The new import for the server-address manager has to resolve. RemoteRequestBuilder has to be reachable without the SdkContext qualifier, so I need to check where that class now lives and whether it needs an import. Callers elsewhere that still depend on VideoGoSettings for these fields should probably be migrated in the same pass, or they will keep the old values alive. I also need to update the comment on hostnameVerifier so it describes the stored domain address rather than a custom server.

For tests, I want three cases. With no domain address stored, doPost should hit the address from the server-address manager, and the domain-list verifier should be installed. With a domain address stored and the user logged in, the request URL should be getServerAddress() plus the path, and the default verifier should be installed. When fullUrl is true, the path should be used unchanged in both doPost and doPostInfo. I also want a case where login is needed and fails, and the call should still end in the 99997 error.